The simple progress dialog shown while a page loads has no way to be closed when loading completes. Callers need a single call that closes it once the page has finished loading, and that does nothing if the dialog isn't currently shown. The class should also read like an ordinary dialog fragment, using the standard lifecycle names rather than the unclear short ones it uses now.

Right now BasicProgressDialog extends a class named l_2 and overrides k0, calling super.k0 and h() to get the activity. That matches the shape of DialogFragment's onCreateDialog and getActivity, and the sibling dialogs, DelayedProgressDialog and CivAddressDialogFragment, are moving to those standard names. So I'll extend DialogFragment, override onCreateDialog, and call getActivity. The body keeps its logic: it builds the base dialog, then builds a themed one when an activity is attached and otherwise falls back to the base.

For closing, I'll add a public stop() that calls dismissAllowingStateLoss() only when isAdded(). The guard makes it a no-op on a fragment that was never added or was already removed. The state-loss variant avoids a crash if loading finishes after the host has saved its state. I'll also add onLoadFinished() as the hook page-load code calls, and have it delegate to stop(). Callers that finish loading still need a look to wire them to it. A test should check three things: onLoadFinished dismisses a shown dialog, calling it twice is harmless, and calling it before show does nothing.